The helpers in ConsPushMessageReceiver that post local notifications for incoming chat messages have names like showPrivateMessage, showSystemMessage and showMessage. They read as if they display a message rather than post a system notification. Rename them so the names say they post notifications, and update the call sites in YLApplication.

In YLApplication, when a message arrives, the code branches on the conversation type. PRIVATE calls ConsPushMessageReceiver.showPrivateMessage with title, pt, msg and the target id. SYSTEM calls showSystemMessage with the same arguments plus an empty string. Every other type falls back to showMessage. These names blur the line between showing a chat message and posting a notification. The helpers take a title and body, so they probably build notifications. I want the names to say what they do: showPrivateNotification, showSystemNotification and showDefaultNotification. "Default" fits the fallback branch better than a bare "showMessage".

This is a pure rename. The arguments, argument order and branching stay exactly the same. The methods themselves need renaming inside ConsPushMessageReceiver. I still need to search the project for other callers, such as push receiver code paths, and update them so nothing breaks at compile time. A compile of the whole project is the check that matters. Notification behaviour for each conversation type should be unchanged.